The OTP view models for changing a phone number or email are out of step with their shared base class and the repositories they call. The base OTP view model's resend hook, title override and entered-code LiveData have changed shape. The profile and OTP repositories now expose differently named operations and non-null parameters. ChangePhoneEmailOtpViewModel still overrides the old members and calls methods that no longer fit, so it no longer compiles. The wanted outcome is that this screen builds against the current APIs and keeps its behaviour: verify a six-character code, resend with a refreshed otpId, and show the email timer title.

Today the view model watches errorText, which holds the entered code, and verifies once the length is exactly six. It calls profileRepository.getAccountInfo with the current otpId and code and emits the returned identificationToken through verificationResult. It loads user info through profileRepository.getLimits and overrides resentCode and a titleResId property. The sibling view models (ChangeEmailPhoneOtpViewModel, ChangePhoneOtpViewModel, the address one) are being moved to the same base contract. That contract makes errorText nullable, renames the resend hook to onOtpReady, turns the title into getTitleResId(), and renames the execute error callback to onError. So this file has to follow.

I'll keep the behaviour and change only the surface. The length check becomes phoneOtp?.length == 6, so a null value simply does not verify. The verification call becomes requestIdentificationToken, and user info comes from getAccountType, as in the sibling ChangeEmailPhoneOtpViewModel. I considered passing nullable values through and letting the repository decide. Both siblings use otpId.value!! and errorText.value!!, and the length check already implies a code is present, so I'll do the same. The one real risk is otpId being null at verification or resend time. That would now throw where before it passed a null along, so the places that set otpId probably need a look.

A test should pin down that a six-character code triggers exactly one token request with the current otpId and emits its token. It should check that shorter or null input sends nothing, that a ServerApiException clears errorText, and that a resend replaces otpId before the timer restarts.